The connectivity check in the summary page passes bare numbers 0 and 1 to getNetworkInfo and needs a comment to explain they mean mobile and Wi-Fi. This makes the check hard to read. It should say which network types it means directly, with behaviour unchanged.

Right now checkInternetConnection asks ConnectivityManager for network info of types 0 and 1. For each one it checks that the info is non-null and in the CONNECTED state, and sets isOnline to true if either matches. A comment explains that 0 and 1 are TYPE_MOBILE and TYPE_WIFI, and that any other connection type leaves isOnline false. The numbers are magic values that only the comment explains. I want to use the named constants ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in all four calls. Then the comment no longer has to decode the numbers, and only the note about other types stays.

Those constants equal 0 and 1, so the condition, its short-circuit order and its operator precedence stay the same. Only the wording changes. I could also move to the newer NetworkCapabilities API, but that would change behaviour and is outside this cleanup. A check of isOnline for mobile, Wi-Fi and disconnected states should still pass unchanged.